The e-paper shelf screens, meaning a paper product's issue list and the papers shelf, only ever show a loading screen, even though the shelf view models behind them load papers, download a free issue and ask for it to be opened. These screens need to be wired to those view models. On the shelf, tapping a free paper should download it and then open the PDF. A product screen reached through a link should show its issues and open the linked free paper once it is downloaded. The tests should prove this through the rendered UI, not only through view-model state.

Right now the facsimile tests drive the view models alone. theLinkedPaperIsDownloadedAndOpenedAndAPaidOneIsNot builds a FacsimileFeedViewModel for the "ilta" product, with nav args that point at the free paper. It waits until uiState.facsimileUUIDtoOpen is set and checks providerInitStatus. theShelfShowsItsPapersAndADownloadedOneWithItsDeleteAction builds a FacsimileViewModel inline and checks its item map and top-bar actions. None of this touches Compose, and that was the only option while the destination screens rendered InkComposeUtils.LoadingScreen(). Now that FacsimileProductRoute and the papers route render real content on these view models, the tests should exercise what the user sees and does.

Next I make the routes delegate to internal composables, FacsimileProductContent and PapersContent. Each takes the view model and a NavigationActions, so a test can hand in a view model it built and skip hiltViewModel. In this test file I pull the two constructions out into product() and shelf() helpers. The existing state tests and the new UI tests then share the same wiring instead of copying the long constructor calls. Each helper calls start() itself, so each test still gets a fresh store.

For the UI I add createEmptyComposeRule rather than an activity-bound rule. The content is hosted through a shared showInIsBrand helper that returns the activity, together with testNavigator(context). Opening a paper leaves the app by starting an activity, so under Robolectric I detect it with shadowOf(activity).nextStartedActivity, keeping only intents whose type is "application/pdf". Other started activities must not count. nextStartedActivity also consumes the intent, so inside settle I keep the first match in a local variable instead of polling it again and losing it.

The product test renders the product content and settles until the PDF is opened. It then asserts that manager.isDownloaded(free) is true and that exactly one node carries the thumbnail content tag. Last, it checks that facsimileUUIDtoOpen is back to null, which pins down that the open request is consumed once and not replayed on recomposition. The shelf test renders PapersContent and waits for LoadedState with EmptyErrorState. It asserts that the "Latest" header is displayed, clicks the first thumbnail, waits for the PDF intent and checks that the free paper was downloaded. Between them, these cover the "else download and then open" path of "open when downloaded, else download and then open". The paid and paywall branch stays with the existing view-model test.

Rendering real Compose screens probably initialises Firebase through something in the UI or tracking stack. Under Robolectric that state would leak from one test to the next, so @After clears it with FirebaseApp.clearInstancesForTest() before stopping the backend, closing the client and cancelling the scope. The Find and Editions tests get the same compose rule and the same Firebase cleanup, since their screens are being wired up the same way.

Edge cases: the thumbnail tag must be stable, because both tests look it up by its exact string. The click must only land after loading has settled, or the list may still be empty. The PDF intent may arrive after the download completes on the io dispatcher, which is why the check sits in settle and not straight after the click. I also need to confirm that "Latest" is really the text the shelf shows for the stub backend's collection. If it comes from a string resource, it probably matches the default locale under Robolectric.